ServiceBitmapTask does not build because its non-zero taskId branch casts its target to hw.d_2, a heart-beat holder class that cannot be resolved. Only kind 0 (bitmap decoding for CallService) is ever used, so the class should compile and keep that behaviour.

Today call() switches on taskId. Kind 0 decodes a bundled resource through the CallService's application context. Every other kind casts target to hw.d_2, locks on it, and writes System.currentTimeMillis() together with c.get().b() through a.get().k(...). hw.d_2 cannot be resolved from the sources or the libraries the project pulls in, so the class fails to compile. As far as I can tell, nothing constructs this task with a kind other than 0. I still need to confirm that by searching the callers.

Recreating the holder class would mean guessing at a library's internals. Instead I'll leave the default case in place, keep its return null, and add a comment saying why the body is gone. I'll also note in the class doc that only kind 0 is created. Kind 0 stays exactly as it is. A test should check that kind 0 still returns the decoded bitmap, and that any other kind now returns null without touching target.